Some list reads in CaDetailFragment cast the element to its own type, for example `(UserDetailInfo) list.get(index)` and `(UserInfo) userList.get(i + 1)`. The same happens in UserInfo. These casts add noise and compiler warnings. They should go, with behaviour left unchanged, so the code stays easier to read and maintain.

CaDetailFragment counts entries that are not hidden by calling `list.get(index)` and then casting the result to UserDetailInfo. It also copies every user after the first into a `UserInfo[]` for `DialogUtil.saveUserInfos`, casting each `userList.get(i + 1)` to UserInfo. UserInfo casts `mUserInfoGroup.get(7).get(0)` to UserDetailInfo. If these collections are typed with those element types, which is probably the case since nothing else here depends on the casts, then the casts are redundant. Removing them changes no runtime behaviour. The loop bounds, the `isHidden()` check and the `size() > 1` guard all stay as they are.

I am only dropping casts. Before that, I need to check the generic declarations of `list`, `userList` and `mUserInfoGroup`. If any of them is a raw type, removing the cast will fail to compile rather than fail quietly. No new test is needed. Compilation and the existing behaviour of the hidden count and the saved users confirm the change.